Several small methods in EstateDbHelper give a value to a local variable and then return that variable on the next line. Examples are the insert and delete helpers and the part that reads a city's content blob. This makes the code longer than it needs to be. The methods should read directly while keeping exactly the same behaviour and return values, so the helper is easier to scan and maintain.

Right now insertCity, insertRecord and deleteCityByCode each fetch getWritableDatabase() into a local db. They call insert or delete on it, store the long result in a local, and return that local. The cursor-to-city method reads the _content blob into a temporary byte array and then assigns it to city.content. None of these locals is reused or checked, so they add lines and nothing else. I am collapsing each into a single expression: return the result of the call on getWritableDatabase() directly, and assign getBlob straight to city.content.

The table names, the "_id" null-column hack, the "_code=?" selection with String.valueOf(code), and the column lookups stay exactly as they are. Behaviour is therefore unchanged: the same values go to SQLite and the same ids or counts come back. I am not closing the database or changing how the writable handle is obtained, because that would be a real behavioural change. The same tidy-up fits the thread starts in RecordActivity. Existing tests for insert ids, delete counts and blob round-trips should still pass unchanged.